In the video channel, if a scroll stops with the ad row at the top of the list, tapping a video row no longer opens the video player. Every video row should still open its video, whatever row the scroll stopped on.

The video list adapter keeps a currentPosition field that a scroll sets when it stops, taken from the first visible row. When that first row is the ad, currentPosition probably points at the ad row. The click handler on a video row's rl_video_container then likely compares the row against that position, or looks up the item at it, and treats the ad as if it were a video. The result is that the tap goes nowhere instead of starting VideoActivity. I need to check the click handler and the scroll listener in VideoListAdapter to find exactly where the ad position leaks in. The fix should make the tap use the tapped row's own item and skip ad rows when deciding what is "current". It should not stop the scroll from ever recording the ad position, since other code may read that value.

The test should recreate this state directly. It opens the video channel through CategoryNewsPagerTest.openVideoChannel and sets currentPosition to 2, the ad row, as a stopped scroll would. It then clicks the rl_video_container of row 1. It should assert that the next started activity is VideoActivity, which fixes the outcome the user sees rather than any internal detail.